When a stylized picture is saved, and when it is sent on to the adjust screen, the result should be exactly the picture: the same shape as the original, with no black bands at the top or bottom. Both outputs go to places where the user sees or shares them, so any letterboxing would show up in the saved file and in later edits. The stylize test should cover both outputs so this cannot regress.

The save test in StylizeTest opens TensorActivity, saves, decodes the written file and checks only that its width and height match the shown frame. That proves the file has the right pixel count. It does not prove that those pixels are the picture. If the saved bitmap comes from the display area rather than from the picture's own bounds, the sizes can still match while the top and bottom rows are black fill. The adjust path, reached through stylize_adjust_img, is not checked at all. The fixture is a wide picture, roughly 2:1, so any letterbox from fitting it into the view would show up as bands above and below it.

I'll add a small helper, assertNoBands, and run it on both outputs. It checks that the bitmap's width is about twice its height, within 2, and that the middle pixel of the first row and of the last row has a red channel within 8 of PICTURE_COLOR. Sampling the very edge rows is what catches bands; the tolerances allow for compression and scaling. For the adjust output, I click the adjust button and read the ImageInfoBean from the "tiger" extra of the next started activity. I then decode the file named by getUri() through openFileInput, since that is where the handed-off picture is stored.

On the production side, the code that saves and hands off in TensorActivity probably needs to crop to the picture's rectangle, or render at the picture's own shape, instead of capturing the whole frame. I still need to read it to confirm. The edit screen's save at partial opacity probably has the same issue, so its test should get a matching check.